The media-callback WebSocket code depends on types with unclear one-letter names, such as `h` for the handshake and `i` for a send failure. I want it built on the standard Java-WebSocket client types so the callbacks and failures are readable and maintainable.

Right now WebSocketManager builds its reconnecting listener with an `onOpen(h serverHandshake)` override. In `sendMessage` it catches `i` as the exception for a socket that is not connected. Both come from a package whose names say nothing. EventWebSocket extends a class `b` and passes `com.lanrelor.reunion.s.b` as its draft. It is being moved onto `WebSocketClient` with `Draft_6455`, and the listener interface now takes a `ServerHandshake`. So this manager has to follow. The `onOpen` override needs to take `ServerHandshake`, or it no longer overrides the listener method. The catch needs to name `WebsocketNotConnectedException`. I'm not wrapping or adapting the old types; once the base class changes, anything that keeps them is dead weight.

The order of the catch blocks stays the same. The not-connected case is caught before the generic `Exception`, so it still gets its own log path. The reconnect flow in `onOpen` does not change: it clears `reconnecting` and notifies `listener`. MediaHelper's callbacks change too. `onClosed` becomes `onClose`, and the handshake message is now read with `getHttpStatusMessage`. Other users of the listener interface probably need a look. A test should check two things. First, a send on a closed socket is caught as `WebsocketNotConnectedException`. Second, a reconnect clears `reconnecting` through the new `onOpen` signature.